The language-switch listener, along with several other settings and dialog listeners, uses opaque local and parameter names such as `this$0`, `this$02` and `z`. These hide what each value is, for example that `z` is the switch's checked state and `this$0` is the owning activity. The names should be readable while behaviour stays exactly as it is, so the code is easier to review and maintain.

In `LanguageSwitchListener.onCheckedChanged` the checked flag arrives as `z`, and the stored activity is copied into a local named `this$0`. When the switch is on, the code hides `languageList` and calls `showChangeLanguageDialog` with a null language, which means automatic mode. When it is off, the list is made visible again and `showLanguageList` runs. If `binding` is null in either branch, the Kotlin uninitialized-property exception is thrown. None of that is wrong. The problem is only that the names say nothing. I'll rename `z` to `isChecked` and the local to `activity`, and leave the logic alone.

One detail matters. The string passed to `Intrinsics.checkNotNullParameter` must stay "this$0", because it is only a diagnostic label and changing it could change error messages that someone might rely on. The same renaming applies to the cancel and confirm dialog listeners, where `i3` becomes `hasLanguage` and `activityMainBinding` becomes `binding`. It also applies to the settings, backup and theme preference listeners, where the numbered `this$0N` locals and the constructor parameters `settingsScreen2` and `i` get names that describe them. I'll check the remaining listeners for the same pattern. No new behaviour needs tests, but the existing tests for toggling automatic mode and for cancelling the dialog should still pass unchanged.